The unit-converter tests in UnitsFragmentUCTest are fragile. The area-conversion test reads only the unit rows the RecyclerView has currently laid out. The tab shows just part of the list, so rows below the fold, and possibly the hectare row itself, are never checked or cannot be found. The test then passes without covering every unit, or fails depending on screen size.

Separately, opening the module asserts the loading screen at an exact idle point, which is timing-sensitive. The tests should verify every unit row, and the screen sequence the user passes through, reliably.

Right now `rows(list)` walks `list.childCount`. That only yields the view holders that are currently attached, and it maps them by unit id. After `itemCount` is confirmed to equal `area.number_of_units`, every later step indexes into that map. That covers `getValue("5")` for hectare, the `shown()` helper, and the loop asserting each converted value. If the tab is shorter than the list, the laid-out children are only a subset. The per-unit assertion silently skips units that are off screen. If "5" or "11" happens to lie below the fold, `getValue` throws. So the test's strength depends on the Robolectric display size, not on the adapter.

I want to visit every adapter position instead of every attached child. For each index up to `adapter.itemCount` I scroll to it, idle the main looper, and fetch `findViewHolderForAdapterPosition`. I make this a generic `eachRow(list, read)` that applies a reader to the binding while it is attached. I collect values rather than bindings because a binding fetched at one scroll position may be recycled and rebound to another unit once I scroll on. Holding bindings in a map, as the old code did, would be wrong once scrolling is involved. `row(list, id)` finds the index of the id via `eachRow`, scrolls back there, and returns that binding for immediate use. That covers clicking hectare, reading its unit, and setting text.

I considered making the RecyclerView taller, or turning off recycling, instead. Both tie the test to layout details and no longer reflect what a user sees. Scrolling is the honest way to reach each row. It costs an `idle()` per row, which is acceptable for a unit test.

Because `shown()` now returns pairs of unit and text, the assertions change shape. The square-meters check picks the single pair with id "11". The full check compares each unit's `convertPrimaryValueToUnitValue` against its text. The empty and "-" entries assert that every text is "0.0". One catch: the text is captured at read time, so the formatted value must already reflect the input after binding. That should hold if the adapter binds from state rather than per-view edits, but I should confirm it. `mapNotNull` drops positions that are not `UnitViewHolder`. If a header exists it is skipped, and `indexOf` no longer returns an adapter position because both walks share indices only when nothing is dropped. I need to check the adapter has no other view types. Otherwise `row` would land on the wrong position.

For `openModule`, the current code idles once and asserts that the current destination is the loading fragment. That races with the loading work, which may already have navigated on to the home fragment, or may not have reached loading yet. Instead I register an `addOnDestinationChangedListener` before triggering `OtherUtilsClicked` and record every destination id. The listener fires immediately with the current destination, so I drop that first entry. After `awaitOnMainLooper` sees `unitConverterHomeFragment`, I assert that the rest is exactly loading followed by home. This pins down the order without depending on when the looper is sampled.

The tests should then prove that all `number_of_units` rows show the correct conversion for 2 hectares, including rows initially off screen. They should prove that the cleared and "-" inputs zero every row, and that navigation passes through loading exactly once before home.